The trade screen tests wait for asynchronous results through the polling helper that lives with the trade test utilities. That helper is not specific to trading. Other areas, such as the fund and margin screens, need the same "wait until this condition holds" behaviour. There should be one shared waiting helper in the common activity package that every screen test can use, so each area does not keep its own copy.

In this warrant-exercise test, TradeWait.until polls a condition. Here that means the name field showing "浦发CWB1" after the code is entered, and the toast starting with "行权委托已提交" after the confirm button is clicked. The rest of TradeWait is different: pickStock, order, texts and next all know about trade screens, while until only waits on a boolean supplier. Because the wait lives in a trade-specific class, tests outside the jy area have to depend on TradeWait just to wait. The margin repay test already pulls in FundWait as well, so the helpers are clearly starting to spread. I want the generic wait in a neutral home, com.fennovik.android.phone.activity.ScreenWait, and every wait call switched over to it.

I am moving only until. texts and the other trade helpers stay on TradeWait, so this file keeps both imports. The sibling margin, repo and repay tests get the same swap. Anything else that still calls TradeWait.until needs a look, either to migrate it or to decide whether TradeWait keeps a delegating until. The new helper has to keep the same semantics the callers rely on: it must run the main looper between checks, because these conditions wait on toasts, adapters and started activities, and it must fail with a clear message on timeout. The existing assertions after each wait, such as the count of "30000" and the holding dropping to 29000, should pass unchanged.